The fingerprint bottom dialog no longer matches the base dialog contract or the fingerprint view model it uses, so it fails to compile. It needs to line up with both again, so the dialog keeps working and succeeds or fails exactly as it does today.

Right now FingerprintDialog supplies its view model class, layout resource and binding variable id as overridden properties: viewModelType, layoutResId and viewModelBRVarId. In onViewCreated it hands over the success and failure callbacks through setOnSuccess and setOnFailure calls. The base bottom dialog probably now expects getViewModelType, getLayoutResId and getViewModelBRVarId as overridable functions. FingerprintDialogViewModel probably now exposes onSuccess and onFailure as plain assignable properties.

I'll turn the three overrides into functions that return the same values: FingerprintDialogViewModel::class.java, R.layout.dialog_fingerprint and BR.viewModel. The callbacks become property assignments. The assignments stay in onViewCreated, after super, because the comment there says the callbacks are passed on only once the view exists, since the view model is used from there. The onSuccess and onFailure fields are still lateinit, so I don't reorder anything around them. Nearby screens are moving the other way, from functions to properties, for the same "view model type" and "binding variable id" values. So I follow what each base class declares rather than one style everywhere. A test should check that the dialog inflates its layout with the right view model, and that the success and failure callbacks reach the view model.